Two spots in ContractServiceImpl carry small bits of clutter that static analysis flags. One stores a result in a local variable only to return it on the next line. The other wraps a simple variable in redundant parentheses. Tidy both so the code reads cleanly and the warnings go away, with no change in behaviour.

In the method that builds the outgoing invoice, the code submits it through OperationServiceHelper.executeOperate with "submit" on "pmct_outinvoice". It then assigns the JSONObject returned by doInvoiceAuditOP to a local named result and returns that local straight away. The variable adds nothing. Returning the call directly is equivalent, because the local is not read anywhere between the assignment and the return. Further down, where the creator's user id is resolved, invoicingOperator sits in parentheses before getString("id"). That is just a variable reference, so the parentheses change neither precedence nor type.

I'm dropping the temporary and the parentheses rather than renaming anything or restructuring the null check. The fallback to RequestContext.get().getCurrUserId() and the StringUtils.isNotEmpty guard stay exactly as they are. No other code needs to change. Existing tests around invoice submission and operator resolution should still pass untouched. One check worth keeping is that a null or empty operator still falls back to the current user.